The Character fields have misleading names. The field that holds a unit's level is called buffTimer. Experience and the next-level threshold sit in attack and defense. The elemental type sits in level. The party flag is isMoving, and the fight-ready flag is statsInitialized. I want these fields renamed to what they mean, with behaviour left unchanged, so that battle, levelling and save code reads correctly.

Right now Character declares level, buffTimer, attack, defense, statsInitialized and isMoving, but that is not how the code uses them. MenuScreen.initHeroes treats buffTimer as the hero's level and writes the next-level pool into defense, for example 160 for buffTimer 3 with spriteIndex 0. Save and load treat attack as the exp pool, and isMoving marks party membership. BattleRulesTest matches a skill element against d.level. I will rename the fields to element, level, exp, nextLevelExp, canFight and inParty. A comment next to the code would not fix the confusion, because every use would still read wrong.

The renames are pure. The save format order of inParty, level, exp and nextLevelExp stays the same, so existing saves still load. Every reader has to follow the rename: MainMenu, MenuScreen, regenerate, BattleMath, probably LoadingScene.readMonsterData, and the tests. In BattleTest the monster asserts become level 2 and element 4. The level-up asserts move to level, exp and nextLevelExp with the same values, so the tests pin down that behaviour does not change.